The room screen doesn't show its mic seats yet. Users need to see all eight seats and which of them are free or locked. Each taken seat should show its user's nickname, avatar, seat number and headwear, and the display should update as people take or change seats. A free seat should be takeable with a tap. Tapping a seated avatar should open the user's card, and a long press should open the gift dialog. A union tag 2 member's nickname should appear in gold with spaces stripped. Without the seats, the party room can't be used.

Today the room activity sets the title, room id and online count, shows tips and awards, and wires up the rank helper and the game view. Nothing draws the mic queue, even though the queue is already rebuilt in the IM manager. That rebuild also falls short for a seat display. It stores a member only for each occupied position, with only the account set; the async user lookup fills in only the avatar, and nothing tells the UI that the queue has changed. A seat list built on that would show only an account and would never redraw when the user info arrives.

So the plan has two sides. In the activity I want a `showMicSeats` step after the room info is shown. It creates a `HomePartyMicAdapter` on the `rv_mic_seats` recycler, and its listeners handle three interactions. Up-mic goes through `HomePartyPresenter.upMic` with the current uid. An avatar click opens a `UserInfoDialog` built from `RoomMemberListHelper.createUserCardItems`. A long click opens a `GiftDialog`. I use the existing adapter and presenter rather than drawing seats by hand, since the adapter already knows the seat layout: lock, mute, up image, nick, gender number and headwear tag. In the IM manager, each position gets its `RoomQueueInfo` up front. When the user lookup returns, it fills in nick, avatar, gender and a `userInfo` JSON extension, then posts `QUEUE_CHANGE`. One more `QUEUE_CHANGE` is posted after the whole rebuild. The activity then only has to re-render on that event, probably on the main scheduler.

There are several edge cases. An empty seat shows "N号麦" (N being the position plus one) and the up image. A locked seat hides the up image and shows the lock. A muted seat shows the mute icon. The headwear source differs between users: one comes from a `/static/headwear_1.png` path and another from `/static/noble/headwear_2.png`. A member without headwear hides the headwear view entirely. The extension JSON is what lets the adapter read `unionMemberVo.tag`. Tag 2 turns the nick colour to 0xFFFFE55C, and the nick is shown with blanks removed, so "星 果" becomes "星果". A user who moves seats should vacate the old position. So when the second user is updated onto position 2 and then position 5, the display has to end with them on 6号 and leave me on 3号.

The test for the full flow starts the activity in room 90002 and waits for `JOIN_AV_ROOM`. It checks that seat index 2 reads "3号麦", clicks its up image, and waits until the nick becomes "星果小助手". It then checks that the gender number reads "3", that the up image is gone, that the avatar is visible, and that the headwear tag path is right. Next it has user 90201 enter the chat room and update the queue to 2 and then 5. It waits for "阿月" at index 5 and confirms my seat is unchanged. Finally it checks that clicking the avatar yields a `UserInfoDialog` and long-clicking it yields a `GiftDialog`, both through `ShadowDialog`.

A second, isolated test fills `mMicQueueMemberMap` directly with a locked, muted seat at position 0 and a tag-2 member at position 1. It attaches the adapter to a bare `RecyclerView` and asserts lock and mute visibility, the up image hidden, the gold colour, the stripped nick and the hidden headwear. It then clears the map so later tests start clean.

The helpers need some care. `seat` measures the recycler at an exact width of 1080 with unspecified height, lays it out, and finds views through the layout manager, because off-screen recycler children are not created otherwise. `quiet` supplies no-op `CallBack`s for the fake chat room service calls.